When a command is sent over the WebSocket while it is not connected, the returned observable never emits or terminates, so callers hang. Such calls should fail with a not-connected error. Disconnecting should also stop the socket parser's subscription, so it no longer runs after teardown.

In the send path, the observable sends the command, emits null and completes only when the client checks succeed. If those checks fail, execution falls past the nested blocks with nothing sent to the subscriber. Only a JsonProcessingException produces onError. A caller subscribed to a send made while disconnected therefore waits forever. I will add a return right after onCompleted on the success branch, then signal onError with WebsocketNotConnectedException for every path that gets past the checks. The return matters, because without it the success case would emit both onCompleted and onError. WebsocketNotConnectedException is probably the Java-WebSocket library's exception, but its import and constructor still need checking.

In the disconnect routine, mSocketParser is set to null without being unsubscribed. Its subscription probably keeps running and holds references. I will call unsubscribe when it is non-null and then clear the field. Tests should pin down three things: a send while unconnected ends in onError with that exception; a successful send completes without an error; and after disconnect the parser is unsubscribed.